The business directory's search screen does not search anything yet. Typing a query leaves the results list unchanged, and tapping a business does not pick it. Only the clear and filter buttons work. Typing should show the directory's businesses that match the query, with a last row that offers more results, and tapping a business should select it. The screen test should cover typing, picking and clearing together.

Today the search fragment inflates its layout, keeps the results view, and hands the clear and filter buttons to its view model. Nothing listens to the query field. Nothing fills the results view, and no selection exists to receive a tap. I plan to have the fragment get a contextual search view model through a ViewModelProvider. A text change watcher will feed the typed query to it. A results adapter will bind each ResultItem's title to a TextView row, and for any other item it will bind the "more results" string with no click listener. A tap on a business goes through a consumer dispatcher into a SelectionViewModel. Using plain TextView rows keeps the adapter small and easy to check in a test. The other rows matter as an edge case: they must not pick anything, so their click listener has to be cleared when a view holder is reused.

The existing test only checks the clear button, so I am widening it. It seeds a "Corner Bakery" item and a "Book Shop" item, types "bak" and idles the main looper. It then lays out the RecyclerView and checks for two rows: the bakery, then "More results". It also checks a search status of 3 and one logged event. A click on the first row must leave the bakery as the selected item. The clear path stays as before, so the hiding and emptying behaviour is still checked.